FriendFragment, and the other fragments near it, pass resources as raw integer IDs: the layout, the item layout, the toast strings and the avatar placeholder. Those numbers only hold for one build of the generated resource table. If resources are added or regenerated, the numbers can point at the wrong resource or at nothing, and nobody can tell from the code what they mean. The code should name each resource so the IDs stay correct across builds and readers can see what is used.

Today FriendFragment returns 2131558757 from getLayoutId, inflates its list items from 2131558891, shows toasts through ToastHelper.showResShort with 2131886517 on a successful unfollow and 2131887207 on failure, and hands 2131689817 to the image loader as the avatar placeholder. None of these values is tied to the R class, so aapt can shift them whenever resources change. The compiler will not catch it. The first sign would be a crash or the wrong screen at runtime.

I am replacing each literal with its symbolic name: R.layout.fragment_fans, R.layout.item_on_bind_view_4, R.string.follow_cancel_success, R.string.network_error and R.mipmap.ic_pic_default_oval. The layout name looks odd for a friend list, but FansFragment uses the same numeric ID and is getting the same name, so the two screens share fragment_fans. The toast IDs also match between the two fragments. I am not changing any behaviour: the unfollow flow, the list removal and the reset of the shared result all stay as they are.

FansFragment and PackageTypeFragment have raw literals too and are being converted alongside this. PackageTypeFragment needs an import of com.jalvetor.mutter.R. This file already refers to R.id.rvContent, so R probably resolves already, but I will confirm that. I also still need to check that each name exists in the resource files, because the build will fail if one does not. A manual test should open the friend list, check that avatars show the oval placeholder, and unfollow someone to see the success toast and the network error toast.